The persistent key-value store for settings and flags sits behind a class with an unclear name, ZaltaZa_2. That name says nothing about its job, so code like the sound manager's saved sfx and music toggles is hard to read. The store should go by a descriptive name everywhere it is used, and saved behaviour should stay exactly the same.

At present AGSoundManager_2 reads sfxStatus and musicStatus in its constructor through ZaltaZa_2.getBoolean, with a default of true. soundSfxStatus and soundMusicStatus flip the flag and write it back through ZaltaZa_2.saveBoolean. The same helper also holds the language choice, lives flags, ad and rewarded-video counters, store purchases and the sign-in flag. Its name is the only trouble. I want the class called AGInformationManager, which says what it does. Adding a thin wrapper beside the old class would leave two names for one store.

The work is a rename of the class and nothing more. Every key string and every default stays as it is, so values already on devices are still read. Each caller has to change its import and its call sites in the same step, or the build breaks. After that I should search for any ZaltaZa_2 reference left behind. A test should check that toggling the sfx and music flags saves them and that a new manager reads them back unchanged. It should also check that a missing key still gives true.